The data binding mapper only answers half of what the binding runtime asks of it. It builds a binding from a layout id and tag, but it cannot turn a root tag such as "layout/item_overtime_0" back into a layout id, or a BR variable id back into its name. It also still refers to binding classes that no longer exist. Adapters also need a way to inflate their rows through the shared base binding types. All of this should work so the app builds and every layout, including item rows, binds correctly.

Today `DataBinderMapperImpl` implements the tag-driven dispatch in `getDataBinder`, which has a large switch over layout cases, each checking a "layout/…_0" tag. It has no override for the reverse lookups that the `DataBinderMapper` base declares: tag to layout id, and BR id to variable name. The runtime probably depends on both. It needs the first when it binds an existing view from its root tag, and the second when it reports which variable changed. Without them the mapper is incomplete.

The dispatch also still constructs `ItemOvertimeBinding`, `FragmentDiagnosticsRequestBinding` and `UpdatePersonalInformationBinding4`. The first two classes are going away, so their cases for item_overtime and fragment_diagnostics_request will build the generic `SingleLayoutBindingImpl` instead. The third is now named `UpdatePersonalInfoBinding4`, so that case and its import follow the new name. The error messages for those cases stay as they are.

For the lookups I'll follow the usual mapper idiom. A private static holder class keeps a `HashMap<String, Integer>` from each root tag to its `R.layout` id, and a second holder keeps a `SparseArray<String>` for the BR names. Holder classes delay building the tables until the first lookup, so apps that never call these methods never pay for them. Resolving names at runtime through resource identifiers would avoid writing the table out, but it is slow and hides typos until runtime. I'd rather list every entry explicitly so each `R.layout` reference is checked when the code compiles. I'll size the map up front with a capacity of 164.

The BR table has five entries: "_all" at 0, then "searchText", "detailText", "headerText" and "viewModel". These have to agree with the BR class of com.landavo.exist.employee, which still needs a look. The "viewModel" name probably matches the rename of `mViewModel` to `viewModel` in `UniformRequestFormBinding`.

The edge cases are few. `getLayoutId` returns 0 for a null tag and for any tag not in the map, rather than throwing, because 0 is what the runtime treats as "not mine". `convertBrIdToString` returns whatever `SparseArray.get` gives, so an unknown id yields null. Every tag tested in the dispatch switch needs a matching key in the map with the same "_0" suffix, or binding by tag will silently fail.

Alongside the mapper, the base binding classes get static `inflate(LayoutInflater, ViewGroup, boolean)` factories, so adapters can create rows through `inflateInternal` with the default component. These include `LoanSummaryBaseBinding`, `TimeEntryFormBinding`, `DetailsBaseBinding`, `ItemHeaderBinding`, `PeltaTiaBaseBinding`, `DetailFormBinding` and `DateTimeEntryFormBinding2`. Each factory names one layout: item_loan_request, item_belrolia_request_approval, item_shift_schedule_approval, item_co_maker, item_overtime_request_approval, item_leave_approval and item_timesheet_adjustment_approval. Each of those must be present in the tag map and handled by the dispatch, and the adapters probably need updating to call these factories.

A test should check several things. `getLayoutId(null)` and an unknown tag both give 0. A sample of known tags resolve to their `R.layout` ids. Every tag in the dispatch switch has a map entry. `convertBrIdToString(4)` is "viewModel" and an unknown id gives null. Binding item_overtime and fragment_diagnostics_request produces a `SingleLayoutBindingImpl`.